The RunningStatus fields that carry the charge/balance data have names that don't match what they hold. That makes the balance screens and packet handling hard to read and easy to misuse. Rename them so each name says what the field actually means. The behaviour and the wire format must not change.

Several fields in RunningStatus have names that don't fit how they are used. Nothing in the code reads it as a sample count. The settings screen shows BALANCE or IDLE from minSampleCount being 1, and CHGBALDisplay switches on it as pause or running, so it is really the charge type. sampleIndex is shown times ten as the balance delta, and the user sets it. powerFlag is compared against a saved status and set to 0x63 when balancing starts, so it is the balance status. calibrating is set true in onClickBtnBalance and cleared on stop, so it means balancing. I'll rename these to chargeType, balanceDelta, balanceStatus and balancing. maxSampleCount stays as it is for now.

This is a pure rename. Types, default values and byte offsets all stay the same, including the constructor's default of false. Every reader and writer has to move with the fields: PacketParser's timer, counter and summary handlers, SyncPacketBuilder, both settings displays, and CHGBALDisplay along with its comments. A test should round-trip the summary and config frames and confirm the same bytes land at offsets 4, 10 and 16. It should also confirm the status display switches exactly as it did before.